The delete tests in the document card test suite skip the actual screen. They send ActionClicked and DeleteDocumentClicked events straight to the card's store, so they never prove that a user can reach Delete in the card's action strip or confirm it in the dialog. If the button moved under ⋮, lost its click handler, or the confirmation prompt broke, these tests would still pass. The deletion scenarios, both the successful one and the one where a colleague has already deleted the document, should drive the card the way a person does: choose Delete, then tap the dialog's positive button.

Today the test file has a private helper, DocumentDetailsStore.action, that flattens currentState.actions with their children and finds the matching DocumentAction. The two delete scenarios pass its result to card.setEvent(Event.ActionClicked(...)) and then send Event.DeleteDocumentClicked themselves. In the first scenario the test waits on currentState.showDeleteDialog, which only checks a state flag and never that a dialog appears. The second scenario does not wait at all. Nothing in the UI is touched, so the tests cover the store's reaction and miss the Compose action strip and the dialog.

What I want is a small driver that finds Compose controls by their semantics. There is a shared test package with helpers like front, open, waitFor and signedIn. I plan to add two functions there: choose(card, action) and tapControl(text). tapControl looks at the semantics tree of every shown window, popups included, because the confirmation dialog lives in its own window. It waits until a node with a matching text and an OnClick action exists, then invokes that action and follows. It matches text case-insensitively because buttons may display labels in capitals. choose reads the card's state only to decide where a real user would look. It finds the top-level action or the group that contains the wanted one. If that entry is at index 2 or later, it opens the ⋮ that follows the first action. It then taps the entry, and for grouped actions it settles and taps the child in the sheet. I considered keeping the event-based path and only asserting that the dialog is rendered, but that would still leave the strip and the overflow menu unexercised.

For the confirmation I tap the string resource document_action_delete_prompt_positive, looked up through RuntimeEnvironment, rather than hardcoding the label, so localisation changes don't break the test. The private action helper then has no remaining users in the lines I'm changing and can go. The Event import probably still has other uses and needs a check.

The tests should pin down that after choosing Delete and confirming, the document is marked deleted in the box and the list comes back without UTD but still with ACT. For the already-deleted case, the same user path should end on DocumentActionErrorFragment. The waitUntil message in tapControl lists the available texts, so a failure shows what was actually on screen.